The Robolectric play tests each carry their own copy of the same driving code. Tapping a view in a dialog or the top activity, reading text, opening a game's setup screen, picking candidates and starting, sending board darts and the board key, idling the looper, reading the latest toast, reading a report row, and checking a played sound all appear in several classes, and the copies drift apart. One example is the order of the report row's columns. I want a single driver that every play test uses, whether it starts with the phone alone or with players and a board, so that a new game test stays short and consistent.

Today PlayDriver wraps an AppHost in a field and builds its own helpers on top. Those helpers cover dialog lookup, view(), text(), a tap() that only answers when the view is enabled and clickable, idle(), and darts() that calls board.send. PlayDriver keeps a final board that is either a plastic DB-2(S) Dartboard or the host's board. TargetGamesTest, BoardGamesTest and TabsTest ignore PlayDriver. TargetGamesTest and BoardGamesTest each rebuild tap, text, open, start, darts, toast and the report reading, using ShadowDialog, ShadowToast, Looper idling and reflection on UIGameFragment's mAudio, and TabsTest rebuilds its own click and text. The copies already differ. BoardGamesTest's tap clicks whatever it finds. TargetGamesTest reads the report row as score, darts, PPD, rank, while BoardGamesTest reads it as rank first.

Adding more helpers to the wrapper would keep every call going through host.something and would still leave AppHost's own methods on a second object. I would rather have PlayDriver extend AppHost. Then a test holds one PlayDriver and calls host.tap, host.text, host.idle and host.board directly. The generic pieces move down into AppHost: view lookup in the showing dialog or the top activity, text, tap, idle, answering a dialog button, connecting the board, and looking up ids by name. That lets TabsTest use them without any game vocabulary. I still need to check what AppHost offers and add what it lacks. I also have to keep the finger semantics of tap, meaning only enabled and clickable views answer, because some tests assert that a disabled button does nothing.

PlayDriver then keeps only what is about playing. A no-argument constructor gives the phone alone on the Game tab with the board off, and the tests call connect() themselves. The existing constructor adds players and robot 1 in Settings, switches to the Game tab, and replaces board with a plastic Dartboard on AppHost's adapter when asked. It then calls connect(). That requires the board field in AppHost to be assignable and the adapter to be reachable from there. Player entry splits into addPlayers and name, so a test can drive the name dialog on its own.

For games, open() taps the game button and any option ids and returns the GameSetActivity on top. pick() taps candidate rows, and start() picks and then taps START. candidates() lists the offered names as a string such as "[Ann, Guest]". In darts(), "key" presses the board's key and an empty string does nothing, so a loop like the Around the World one can write n % 3 == 2 ? "key" : "". Every other string goes through throwDart instead of board.send. row(n) fixes the report order as rank, score, darts, then PPD or MPR, so TargetGamesTest's expectation becomes "1st 25 22 2.86". toast() and played(sound) take over the ShadowToast and mAudio reflection code. A static dart(String) serves the scorer-level play() and the tests through static imports.

One edge case is start() passing a null view to performItemClick. pick() already does that, but BoardGamesTest used to pass a real row view, so I should confirm the candidate list's listener never touches the view. Another is that played() now finds the fragment from top(), not from a saved GameSetActivity. It only works while the play screen is on top, which holds when the report is read.

Once the three test classes switch, they should pass unchanged in meaning. The check that matters is that behaviour is pinned through the shared driver. Around the World should still show 2 and T3 after a refused fourth dart, the LED should go red and then back on the key, the finish sound and the row should match, and the options should be kept on reopen. Cricket, Shanghai and Halve-it reports should read the same row format.